FuturesTradePanel looks up every child view through a panel-specific helper in the futures manager package. That helper is tied to this one panel's root and returns a bare View. Other panels and screens in the futures area need the same lookup, and the shared manager code is moving to a single generic child-view lookup. The trade panel should use that common lookup so only one mechanism is left to maintain. The panel's behaviour and the views it binds must stay exactly as they are. Only the lookup path it goes through changes.

Right now FuturesTradePanel declares about three dozen lazily resolved view properties. Each one calls findPanelView from com.caltezo.okex.ui.futures.manager with an R.id, then usually casts the result to the concrete type. That covers DepthView, TextView, LinearLayout, FrameLayout, StrategyMenu and OTab, while a few, such as llBondTypeCross, rlLogin, openArea and closeArea, stay plain View. The lookups are lazy, so nothing is resolved until first access. That laziness has to be kept, because the panel's root probably isn't available when the class is constructed.

The need comes from the manager package. Its lookup is moving to a generic findChildView, with the type parameter giving the return type. findPanelView is presumably going away or being folded into it. Every call site here has to move, or the file stops compiling.

The neatest version would let inference do the work, like findChildView<TextView>(R.id.tv_price), and drop the casts. I'm not doing that here. I'll call findChildView<View>(...) and keep every existing cast as it is. That makes the change a mechanical rename with the same runtime behaviour: each lookup still returns a View, and the same `as` cast happens at the same point, so a wrong id or type fails with the same ClassCastException as before. I don't yet know how the new function constrains or casts its type parameter internally. If it does an unchecked cast to T, a mismatch could surface in a different place, which makes a rewrite of all these declarations riskier than it looks. Tightening the types can come later as a separate cleanup.

Some edge cases follow from keeping View as the type argument. The properties typed as View need no cast and compile directly. The property types stay as declared, so the rest of the class is untouched. I also need to check whether findChildView is an extension on some receiver, as findPanelView appears to be, since it's called unqualified inside FuturesTradePanel. Whatever receiver or context the old helper resolved against has to resolve the same way for the new one, or these calls won't bind. I also want to confirm that findChildView can return null. findPanelView's results are assigned straight to non-null View properties, so it probably returns non-null too, and a nullable new signature would force changes at every property.

Beyond this file, the import switches from findPanelView to findChildView. Any other caller of findPanelView in the futures UI needs the same migration, and whether the old helper gets deleted depends on there being no callers left. The manager side that defines findChildView is being changed alongside. I'll search the project for any other references before removing the old helper.

For testing, the useful check is that the panel still binds the right views. An instrumentation or Robolectric test could inflate the trade panel layout, let the panel attach, and touch the lazy properties that feed visible behaviour. Good candidates are tvPrice after a price update, tabOpenClose switching between openArea and closeArea, and strategyMenu driving flStrategyContainer. The test should pin down that each resolves without a ClassCastException and points at the expected id. It should also confirm that a lookup before the panel is attached behaves the same as before, either failing or deferring, so the lazy semantics haven't shifted.